The desktop's long-press quick actions need to copy a shortcut item before it is saved to the database, and to edit its label and icon. Today a shortcut cannot be copied, and its icon can be missing when it has none of its own. These actions should work on such items.

ShortcutInfo today fills mIcon from the IconCache in its component-based constructor, and exposes getIntent(). Two things are missing. There is no way to make a copy of an existing item that carries its intent, title, icon, iconResource, span, user and firstInstallTime but is not yet in launcher.db. There is also no accessor that falls back to the cache when mIcon is null, so an item built without an icon gives the editor nothing to show. The reworked long-press handling in WorkspaceActionListener, together with the new EditInfoActivity.startActivity that takes the item's own icon as a Bitmap, probably needs both.

In the copy constructor I copy the intent with new Intent(...) so that edits to the copy do not reach the original. The id and container are left alone, because the copy is not yet stored. The Context parameter is unused, but I keep it so callers can pass the launcher in. getIcon(IconCache) fills mIcon lazily from intent.getComponent(), and only when the intent and its component are non-null. Otherwise it returns mIcon as it is, which may be null, and callers must handle that. A test should check that the copy's intent is a distinct object and that getIcon returns the cached bitmap when the item has no icon.